MultiCallback still calls fragments through short, unclear method names such as k0, z and g0, and reads a result callback through getCallback. This makes the redirect-settings and module-settings handlers hard to read and review. They should use the standard, descriptive fragment accessors and the renamed listener getter, so the code reads like the rest of the project and behaviour stays the same.

Today MultiCallback opens PathEditFragment by passing an empty Bundle through k0 and showing it via fragment.z(). In case 7 it fetches a Context with g0() before checking VersionHelper.showVersionWarning. getData returns ResultCache's getCallback(). From how the other call sites use them, k0 probably sets arguments, z probably returns the child fragment manager and g0 probably requires a context. The other files are moving to getChildFragmentManager and requireContext. BreadcrumbsView's getCallback is becoming getListener, and ResultCache probably follows the same rename. I am doing a like-for-like rename, not a redesign, so each call maps to its named equivalent with the same semantics.

The place that shows PathEditFragment for RedirectSettingsFragment needs to keep using the child manager, not the parent one, or dialog ownership would change. I still need to confirm that ResultCache actually exposes getListener and that no remaining callers use getCallback. A test should check that the edit-path dialog still shows with empty arguments, and that getData returns the same listener object as before.